The confirm-buy dialog and its helper listeners call support-library methods through short, unclear names such as owner.i() and owner.a(). These need to become the real fragment API names so the code reads clearly and builds against the standard support library.

OrderResponseListener handles the order POST result. When the response is OK, it calls owner.callback.onOrderSubmitted(owner.index) if a callback is set. It then casts owner.i() to BaseActivity to hide the loading dialog and calls owner.a() to close the dialog. Otherwise it toasts the server's "msg" and hides loading the same way. The names i() and a() are opaque. ConfirmBuyFragment is moving from android.support.v4.app.l to DialogFragment, and BaseActivity is moving to AppCompatActivity. Once that happens, the fragment's methods are getActivity() and dismiss(), so this listener has to follow.

I am renaming the calls rather than adding wrapper methods on ConfirmBuyFragment, because the real API names are clearer and match what the sibling classes are also switching to: OrderErrorListener, ShareFailedRunnable and PhotoUploadListener. The behavior stays the same, so I am updating the class comment to name dismiss(). One thing probably worth checking is whether getActivity() can be null if the dialog is already detached when the response arrives. A test should confirm that a successful response invokes the callback, hides loading and dismisses the dialog, and that a failure toasts the server's "msg" and hides loading without dismissing.